The Plaid wrapper calls methods with unclear one-letter names: `c` on the Plaid event subject and `a` on Timber. Nobody can tell from reading it that these emit an event to observers or write a debug log. This makes the Plaid link flow hard to review and to trust. The wrapper should use the standard, readable calls: emit events to observers and log connection details at debug level. Behaviour should stay the same. The same cleanup is needed wherever these opaque calls appear across the app.

Today the wrapper works like this. If initialising or opening the Plaid handler throws, it pushes PlaidEvent.PlaidInitError into plaidEventSubject. On a link success it takes the first linked account, logs the institution name, mask and account id, and pushes PlaidConnectionSuccess carrying BankCashOutParams built from the public token. On a link exit with an error it logs the error code and messages and pushes PlaidConnectionError. On a plain cancel it only logs the status. All of this goes through `plaidEventSubject.c(...)` and `Timber.a(...)`. From context these are the subject's next-value emission and a debug-level log, but the names say neither, and they probably don't match the real RxJava and Timber APIs.

I'll name the real calls directly at each site: `onNext` for the subject and `Timber.d` for the log lines. Adding a helper or alias around the odd names would keep the unclear calls alive and spread the confusion. The event types, the log format strings and their arguments stay exactly as they are, so observers of plaidEventSubject see the same events in the same cases.

The same pattern turns up elsewhere, and it should get the same treatment there:
- Error logs written as `Timber.c(e)` become `Timber.e`.
- Debug logs written as `Timber.a` become `Timber.d`.
- `verificationRetrySubject.c` becomes `onNext`.
- The Realm calls in the promo-code data source become equalTo, findFirst, commitTransaction, isInTransaction and cancelTransaction.

Any remaining call sites still need a sweep.

A test should subscribe to the event stream and check four things:
- PlaidInitError arrives when open throws.
- PlaidConnectionError arrives on an exit with an error.
- Nothing arrives on a cancel without an error.
- The success event carries the expected public token.